In the rename dialog of LargeFiles, the local holding the user's typed file name is called doRenaming. That reads like an action or a flag, not a name, which makes the rename logic harder to follow. The variable should be renamed so it clearly says it holds the new file name. Behaviour must stay exactly the same.

Today the rename handler reads the trimmed text from renameEdit into a String called doRenaming. It then uses that value in three places: to build newPath next to the old file's parent, in the equalsIgnoreCase check against oldFile.getName() that lets a case-only change through when a file of that name already exists, and in fdb.setFileName on the Bean at renamePosition. The name doRenaming suggests a boolean or a method, so a reader has to trace it back to see that it is just the target name.

I'll rename it to newName, which pairs naturally with newPath and oldFile. It is purely local, so only those uses in this block need updating, and there is nothing to coordinate elsewhere. The empty-name branch, the Toast messages and the renameTo condition stay untouched. No new test is really needed. At most, an existing rename test should still show that the file is renamed on disk, the list entry gets the new name and path, and a case-only rename succeeds.